The chart view shows only the chart surface: there is no title telling the user which instrument is charted, and no way to search for another symbol or open the settings from the chart itself. The chart should carry a toolbar over it with the instrument's name, a symbol search and a settings button that the host can find by id and wire up.

Today NDChartView.init only stores the instrument, settings and listener and calls loadChart, so the view holds nothing but what loadChart puts in. I want the toolbar to come from a layout resource, nd_chart_toolbar, so that the host app can reach tb_search, titleHolder and the settings button by id instead of the view building its own controls. I inflate it with attachToRoot false and then call addView, so it gets FrameLayout params, and I do this after loadChart so it sits above the chart surface in drawing order. The name goes into titleHolder from instrument.getName(), and applyToolbar handles the remaining setup. I still need to check what applyToolbar does.

The toolbar == null guard keeps init from stacking a second toolbar if it runs again on the same view. The test should follow the full path: tapping tb_search opens the symbol picker, a returned choice restarts the chart, and once the chart is rebuilt titleHolder shows the chosen symbol, AKBNK.